The home screen, and several other screens and helpers, call the event bus and the Rx schedulers through short, unclear method names such as `EventBus.a().a(this)`, `EventBus.a().d(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. It is hard to tell what these calls do, they probably do not match the libraries' public API, and some files already mix them with the readable names. All of these call sites should use the libraries' standard public calls so the code is readable, consistent and builds against the real dependencies. Behaviour must not change.

In HomeFragment, `onViewCreated` registers the fragment on the bus with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().c(this)`. When `AppIntroData.hasShown` is true after fetching subscribe info, the fragment posts `CheckGotoSubscribePageEvent` through `EventBus.a().d(...)`. The two API calls, `getAppConfig` and `getSubscribeInfo`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. What each letter means is unclear from the name alone. Elsewhere, CurrentUserHelper and VersionApi already observe on `AndroidSchedulers.mainThread()`, and some files call `EventBus.getDefault().d(...)`. So the code is half readable and half not, and it probably does not resolve against the published libraries.

I am mapping each call to the library method it stands for. Going by the matching register and unregister pairs, `a()` is `getDefault()`, `.a(this)` is `register`, `.c(this)` is `unregister` and `.d(event)` is `post`. `Schedulers.b()` is `io()`, `Schedulers.d()` (in RxTimer) is `computation()`, and `AndroidSchedulers.a()` is `mainThread()`. I could wrap these in a small helper, but direct library calls match the files that are already readable and add no indirection. Getting the mapping right is what matters here. Swapping io and computation, for example, would quietly change which thread the network work runs on.

The same renaming has to go through MainActivity, AllWebsiteActivity, FileFrament, both MoreChooseDialogFragment classes, SubscribeShortIntroActivity, SDKHelper4Adjust, PrivateFolderHelper, AddPrivateFileActivity, PrivateFolderPW, RxTimer and MediaLocalPlayCallBacks. The order of unregister relative to `super.onDestroy()` stays as each file has it now. Other odd calls nearby, such as `Flowable.a(...)`, still need a look. A test should check three things. The fragment receives subscribed events while its view exists and stops after `onDestroy`. `CheckGotoSubscribePageEvent` reaches its subscriber. The API results are delivered on the main thread.